Filtering the SKU list while new items are being loaded can crash the app or give inconsistent results. The filter reads the full item list on a background thread while the UI thread may be replacing it. Searching during a refresh should work reliably.

Right now `setItems` clears and refills `all` on the calling thread, probably the UI thread. Meanwhile the Filter's `performFiltering`, which Android runs on a worker thread, iterates `all` directly. If the two overlap, the iteration can throw a ConcurrentModificationException, or it can see a half-cleared list and return partial matches. The filter also calls `getVisibleLayoutFields` and reflection-based `ClassInspector.getFieldValue` for every item, which is slow, so the window for overlap is not small.

I'll guard the clear-and-refill in `setItems` with a lock on `all`. In `performFiltering` I'll take a copy of `all` under the same lock and loop over the copy. Holding the lock for the whole reflective loop would block the UI thread in `setItems`, so copying is better.

`shown` is only touched on the UI thread. Even so, `shown.addAll(all)` reads `all` outside the lock. I should check that `all` is changed nowhere else, or those other writers need the same lock.

A test should run filtering repeatedly while `setItems` swaps lists. It should check that no exception occurs and that results match either the complete old list or the complete new list.